The dependency providers in this module check their arguments for null through a helper whose name, `sm.i_2.e`, says nothing about what it does. Anyone reading the providers has to look up that helper to learn that each call is a named null check. The same helper appears in the service module, the auth and country event classes, and the toast and event handlers. These checks should instead use the standard, recognisable Kotlin runtime parameter check, consistently across these classes. Each label passed today must stay the same, so the failure messages do not change.

Each provider here starts the same way. It passes its leading module or token argument (`dao` or `token`) to `Objects.requireNonNull`. It then passes every other argument to `sm.i_2.e` together with a string label. Only after that does it build the repository or use case, usually with `CoroutineDispatchers.background`. Every call to `sm.i_2.e` has the shape value-plus-parameter-name, so I read it as a named non-null parameter check. Before swapping it out I still want to confirm that it throws rather than logs.

The problem is readability and consistency rather than behaviour. The opaque name forces a lookup at every call site. The Kotlin runtime already provides a well-known method for this exact job, `Intrinsics.checkNotNullParameter`. It takes the same two arguments, so each call converts one for one. I add the `kotlin.jvm.internal.Intrinsics` import next to the existing `retrofit2.Retrofit` import. Kotlin types are probably already on the classpath, since the use cases take coroutine dispatchers.

One alternative the file itself suggests is to fold everything into `Objects.requireNonNull`, which already guards the first argument. I'm not doing that. The single-argument form used here carries no parameter name, and the labels are the useful part of these checks. I'm also leaving the existing `Objects.requireNonNull` calls alone. They check a different kind of argument, and changing them would alter messages for no gain.

I must keep each label string exactly as it is, including the ones that don't match the Java parameter name. The `preference` argument is labelled "authDependency". The `ordersService` argument in `provideOrdersRepository` is labelled "ordersRepository". Anything that matches on those messages keeps working. The order of checks also stays the same: the token or module first, then the remaining parameters in declaration order. A few things don't change at all:
- `provideCategoriesUseCase` still passes no dispatcher.
- `provideOrdersRepository` still returns its argument unchanged as an `OrderDetailService`.
- Nothing about dispatcher choice changes.

The same swap is needed everywhere the helper appears:
- `ServiceModule`, in the referral and profile providers.
- The `PhoneEvent`, `AuthEvent` and `CountriesEvent` constructors. Only the phone number or country list is checked there, and the country code or selected country may still be null.
- `CountryClickListener`, which currently imports `app.core.i_2` directly.

The toast and event handlers need more than the null check. Their base types `sm.k_2` and `rm.l_2`, and the `gm.n_2.a` return value, are equally opaque, so they should move to `Lambda`, `Function1` and `Unit.INSTANCE` at the same time. Other files probably use the helper too. I'll search the whole project for remaining references before calling this done.

Tests should pin down the unchanged contract:
- For each provider, passing null for any checked parameter should throw, and the message should name the existing label (for example "authDependency" or "ordersRepository").
- A null `dao` or `token` should fail at `Objects.requireNonNull` before any other argument is examined.
- With all arguments non-null, each provider should still return the same kind of object as before.
- `provideOrdersRepository` should return the very instance it was given.

For the event classes, a test should check that a null country code or selected country is still accepted.